The variant-attribute add action in the inventory variant input screen depends on helpers and types with unclear names. The helper class p_2 supplies two collection operations, the LiveData writer is a single-letter method `k`, and the imports point at bare `functions` and `internal` packages. Reading the action, it is hard to tell what happens when a row is added or when a clear is requested. The file should use the standard Kotlin runtime and LiveData APIs under their real names. It should behave exactly as it does now and match the sibling remove action and the related adapters.

Right now VariantAttributeAddAction is a Lambda implementing Function1 and switches on `kind`. For case 0 it pushes Boolean.TRUE into the view model's `clearRequest` through `k`. For the default case it needs both `stock` and `list` to be non-null. It then takes the first attribute of the list through `p_2.r0`, copies its items into a new LinkedHashMap, and appends the new attribute to the stock's list. Last, it republishes `attributes` with `p_2.o0(attributesByStock.values(), currentIndex)`. From the call sites, r0 reads as "first element" and o0 as "element at index" on a collection. `k` is the value setter, and the other adapters use `d` as the getter.

I'm going to map these to their real names: CollectionsKt.first, CollectionsKt.elementAt, LiveData.setValue, and the kotlin.jvm.functions / kotlin.jvm.internal packages for Function1 and Lambda. I could wrap the obscure helpers in local methods or leave them with comments, but that keeps the unclear names alive. The remove action and the other adapters are getting the same renames, so direct library calls keep all of them consistent. setValue is the synchronous main-thread setter, so observers get the same behaviour as before.

The edge cases stay as they are. `first` throws on an empty list, and the existing comment already notes that an empty list is not guarded. `elementAt` throws if currentIndex is out of range. I'm not adding guards, because this work is a rename only. A test should pin down two things: case 0 sets clearRequest to true, and the default case appends a copy of the first attribute and then republishes the current page from attributesByStock at currentIndex. The build should also compile with the real Kotlin imports.